SignInCoordinator reports connection events through ConnectionClient.Callbacks, an internal callback type. Code that only holds the public GoogleApiClient.ConnectionCallbacks type therefore cannot use the coordinator directly. The coordinator should be accepted wherever the public connection-callbacks type is expected, and it should keep behaving the same.

SignInCoordinator extends SignInCallbacksStub and currently implements ConnectionClient.Callbacks and ConnectionClient.FailureListener. Its job is to start sign-in once the client connects and to pass failures on to the connection helper. The connection side is tied to the internal Callbacks interface, so callers that register listeners by the public GoogleApiClient.ConnectionCallbacks type probably need a wrapper or a cast before they can take the coordinator. I will switch the connection interface to GoogleApiClient.ConnectionCallbacks and import it.

I will leave ConnectionClient.FailureListener alone, since only the connect side needs to line up with the public type. Changing both would widen the scope for no gain. The method signatures of the two connection interfaces may differ, for example in the parameter types for onConnected or onConnectionSuspended, so the coordinator's overrides still need checking. Other spots that register this object as ConnectionClient.Callbacks also need a look and will probably have to accept the public type. A test should confirm that a connected event passed through the public callback still starts sign-in, and that a suspension is handled as it was before.